Searching the convert-record list crashes if a record has no voice name. Also, the recording header stays at the top after the live recording no longer applies. Filtering should skip nameless records without failing, and the header should only show while it actually applies.

In ConvertRecordPresenter2 the keyword filter calls r.getVoiceName().contains(keyword) for every record whenever the keyword is non-empty. A record whose voice name is null therefore throws. I add a null check so such records simply don't match. An empty or null keyword still keeps everything, and matching stays case-sensitive. A test should filter a list containing a null-named record with a non-empty keyword and expect no exception and that record excluded.

After filtering, one branch re-adds view.recordingItemView as the header and drops the first filtered record. When that branch's condition fails, nothing happens today. A header added on an earlier call, and the view.recording flag, are left as they were. I add an else-if on view.recording that resets the flag and calls removeAllHeaderView. This clears stale state without touching lists that never had a header. AstListFragment2 gets the matching fixes: null-safe name checks, header cleanup when no live file id exists, and list visibility that accounts for the header. A test should show the header disappearing once the recording condition stops holding.